The exchange-mall detail screen creates a brand-new Gson object every time it encodes a value for the web page's scripts, instead of using the project's shared Gson helper like other code. Make it reuse the shared instance, with no change to what the page reads, including quotes, percent signs and non-ASCII text.

In ExchangeMallDetailActivity, jsString builds a new Gson() on every call. It JSON-encodes "$value" into a JS string literal and then escapes % as \u0025, because a javascript: address is URL-decoded first. A null value therefore arrives as the text "null". The encoding part is the only thing I want to change: jsString should call the shared instance through GsonUtils.getGsson() (the method name is unclear, but that is what the helper exposes), and the direct com.google.gson.Gson import can go. The "$value" templating and the % replacement stay exactly as they are.

The main risk is configuration. A default Gson escapes characters such as <, > and ' as \u sequences. If the shared instance turns off HTML escaping or sets anything else that affects strings, the literal's text changes. It should still decode to the same JS value, but I need to check how the shared instance is built. A test should load the page, push values containing quotes, %, Chinese text and null, and assert the page reads them unchanged. The existing points-exchange test uses a private tap helper, so I am replacing it with FragmentHost.tap, which now accepts any parent View, so the screen tests can share it.